The WAV seek map, and the PCM reader next to it, refer to the seek-point pair type, the single seek-point type and the shared utility class only by short, unclear names. That makes the seeking code hard to read and review: you cannot tell at a glance what a method returns or which helper clamps values or scales time. These references should use clear, descriptive names that match the rest of the codebase. Seeking must behave exactly as it does now, with the same positions, timestamps and one-point or two-point results.

Today `e(long timeUs)` turns the requested time into a target frame using `header.s` and `bytesPerFrame`. It clamps that frame to the range 0 to `frameCount - 1` with `f0_2.h`, then computes the byte position as `startOffset + framePosition * blockSize`, where `blockSize` is `header.t`. It wraps the time and position in a `c0_2`. If the point already reaches `timeUs`, or the frame is the last one, it returns an `a0_2` holding that point twice. Otherwise it also builds a point for the next frame. `h(long)` converts a frame index to microseconds through `f0_2.I`, rounding down. The logic is fine. The problem is only that `a0_2`, `c0_2` and `f0_2` say nothing about what they are.

I am going to use the descriptive names `SeekPoints`, `SeekPoint` and `Util` directly in the imports and at every use site, and leave the arithmetic alone. Java has no type aliases. Wrapper or subclass types would add conversions and could drift from the real classes, so switching every reference to the real names is the cleaner option. `h_2` and `b0_2` keep their current names for now. The local `utilString` in `h` appears unused, but I am leaving it as it is. `PcmReader` also calls `t5.f0_2.a` and `t5.f0_2.I` by fully qualified name, so it has to switch to `t5.Util` at the same time or it will not compile. Other callers of these types probably need the same sweep, which I still need to check across the project.

Because nothing about behaviour should change, tests should pin down the existing results. From the code's own comment, startOffset 44, block size 4 and frame 10 give byte 84. A time past the end should clamp to the last frame and return a single repeated point. A time that lands exactly on a frame should also return one point. A time between frames should return two points one frame apart. Frame-to-time conversion should still round down.